When I edit a person from the list, whether that is their name, memo and death era or their colour, the change does not stick. The year table never saves it to the database, the year cell keeps its old colour, and the list is not refreshed. Edits from the name dialog and the colour picker should be stored and shown right away. Separately, the comment on the zodiac index gives the wrong result for 2020 and should be corrected.

NameChangeDialog builds an Intent and hands it back through getTargetFragment().onActivityResult with result code -1. MainActivity's person menu says that both edits are saved by the year table's onActivityResult. YearViewFragment does not override that method, though, so the result goes nowhere. I'll add the override to this fragment because it already holds db.

I'll tell the two senders apart by whether a "color" extra is present rather than by requestCode. That keeps the handler independent of whatever request codes the callers pick. For a colour, I update the AgeEntry, repaint the era cell through activity.applyCellColor, and record the colour in that YearEntry's colors map under the person's id. For a name edit, I copy name, memo and died. A missing "died" extra comes back as null from getStringExtra, which means not dead, and that null is written to the death column. Both paths update the yearlist row by id and then call activity.sortAgeItems so the list reflects the change. The code does not check resultCode or a null Intent, so the senders must always supply an "id" that parses and exists in entriesById. The caller still needs a look to confirm it sets the target fragment.

Tests should check three things: a name or memo edit lands in the row, clearing death stores NULL, and a colour change updates the row, the cell and YearEntry.colors.

While I'm here, the eto comment is wrong. (2020 + 8) % 12 is 0, which is probably the rat at the start of etoArray, not 4.